The fragment that shows one zodiac reading for a single period (今日, 本周, 本月, 本年) is called ZodiacFragment2. The name says nothing about what it does, and it suggests a leftover duplicate of some other fragment. Give it a name that describes its role as the per-period overview page, so readers of ZodiacUI and its tests understand it without opening the class.

ZodiacUI builds four pages, one per entry in ZodiacUIDetail.TAB_TITLES. Each page is a ZodiacFragment2 made through newInstance(zodiac, name, index) and handed to a FestivalPagerAdapter. The fragment's own comment says it shows one reading whose period is fixed by timeType. Its detail link leads on to ZodiacUIDetail. So the class is really the overview page that sits in front of the detail screen. I'll rename it ZodiacOverviewFragment, which pairs naturally with ZodiacUIDetail. I'm not choosing a period-based name because one class serves all four periods. The behaviour stays the same: the layouts, the binding type FragmentZodiacBinding, and the JSON "star" bundle argument keep their shape. Only the class name and its factory's return type change.

Every reference has to follow the rename. In ZodiacUI that means the import, the newInstance call in the loop, and the class comment that names the fragment. ZodiacUITest casts activity.fragments.get(0) to the fragment to reach its binding, so that import and cast change too. Other references, such as XML, proguard rules or other activities, still need a search. The existing test already covers this well: it opens "丑牛-0", checks that today's page shows loveTwoText and not loveText, and checks that the detail link opens the detail screen. If it passes unchanged apart from the import and the cast, the rename has done its job.